The card lookup dialog ignores what is typed in the card number field. Every refresh shows all consumption records and their dishes, not only those for the entered card. When the field has text, the table should list only records whose card number contains that text. When the field is empty, it should show everything.

Today refreshTable starts a SwingWorker whose doInBackground builds a fixed SQL string. The query selects from XiaoFeiDan joined to XiaoFeiCaiPing and has no WHERE clause. tfCardID is never read, so typing in the card field re-runs the same unfiltered query. I want to filter on xfd.YanChiDanHao with a LIKE and wrap the entered text in % wildcards, so partial input matches.

I read the field's text on the event thread, before the worker is created, and capture it in a final local. Reading the Swing component from the background thread would be wrong. I pass the pattern as a bound parameter rather than pasting it into the SQL. That probably relies on executeSqlRetList having a varargs overload, which still needs a look. An empty field skips both the clause and the parameter, so the old behaviour stays.

Tests should cover an empty field returning all rows, and a partial card number returning only matching rows. They should also check that input containing a quote neither breaks the query nor changes its meaning.